The in-app update check on the home screens does not hand the update to the Play in-app update library. It goes through our own location/update helper types. On the new home screen, that path is even documented as ending in an exception before any update flow starts. Users with an available update should get the standard Play update flow, immediate or flexible as configured, on both the old and new home screens. The shared callback dispatcher also needs to be accepted wherever plain Kotlin one-argument function types are expected, so it can be wired straight into those callers.

Today `CallbackDispatcher2` implements our own `InvokeCallback` interface and picks its behaviour by `caseId`. Case 12 handles the update result for `HomeActivity`. It treats the argument as a `LocationProvider2`, casts the value to `UpdateStatus`, and reads the `availability` field. When availability is 2 and the requested type is allowed, it logs "mainActivity_start_updating" and calls the static `LocationProvider2.startUpdateFlow(status, updateType, activity)`. The `NewHomeActivity` case does the same check. It guards `activity.appUpdateManager` for null, but it then also routes through `LocationProvider2.startUpdateFlow`, and a comment there says this path always ends in an exception before the flow starts. So the manager it just checked is never actually used.

The root issue is that these branches speak to a wrapper type instead of the Play Core objects the update check really produces. I want the value to be an `AppUpdateInfo`, read through `updateAvailability()`, which keeps the same comparison against 2. The flow should start on the `AppUpdateManager` itself, using `startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(updateType))`. In case 12 the manager comes in as the dispatcher's argument. In the new-home case it is the activity's `appUpdateManager`, after the existing null guard, whose `throwUninitialized` behaviour I keep. The comment about always throwing no longer describes the code, so it goes.

I could keep `LocationProvider2` and teach its static helper to forward to Play Core. But that keeps an extra type between the callback and a library that already exposes exactly the call I need. It also leaves case 12 passing a provider object as the argument when what matters is the manager. Calling the manager directly is smaller and removes the mismatch.

At the same time I am switching the dispatcher from `InvokeCallback` to `kotlin.jvm.functions.Function1`. The goal is that it can be handed to Kotlin code expecting a function type without an adapter. Cases 2 and 3 cast their argument to a callback and invoke it, so those casts have to become `Function1` as well. Otherwise a caller passing a Kotlin lambda would hit a ClassCastException, which the class comment already warns about for mismatched objects. The callers that build these dispatchers for cases 2, 3 and 12 still need a look. Case 12 must now receive an `AppUpdateManager` as its argument, and cases 2 and 3 must receive function objects. Any other cases that cast to `InvokeCallback` need the same review.

Several edge cases stay as they are. When `updateType` is 0, the allowed check is skipped as before. An availability other than 2 means no flow starts, and on the new home screen `onNoUpdate.invoke()` still runs only if the activity is not finishing. Analytics logging stays guarded by the null check on `analytics`. `unit` is still returned from case 12, so the `Function1` contract is met.

A test should pin down case 12 with a fake `AppUpdateManager` and an `AppUpdateInfo` reporting availability 2 with type 1 allowed. It should assert that `startUpdateFlow` is called once with the activity and options built from that type. A second test should cover availability other than 2 and assert that no flow starts. For the new home screen, one test should check that an available update calls the activity's manager. Another should check that a missing update calls `onNoUpdate` only while the activity is not finishing.